The view holders call helper methods with a trailing "2" in their names, such as setText2, setTextColor2 and isExpanded2. These names are unclear and make the holder API inconsistent. Callers should use the plain names setText, setTextColor and isExpanded, with the same behaviour, so that binding code reads naturally.

In FactoryQuotationViewHolder the bind chain sets the company name, date, attention text and content through setText2, chained with setSelectedById and setClickListenerById. The same suffixed helpers show up across the other holders and selectable adapters: setText2 takes both view ids and slot index 0, and the quotation holders also use setTextColor2 and isExpanded2. It is unclear why the suffix exists. I want one consistently named API, so every call site moves to setText, setTextColor and isExpanded. Keeping the "2" names as aliases would leave two spellings in use, so I am not doing that.

The risk is in the base holder. Its plain-named methods must take the same arguments as the suffixed ones (an id or slot index plus a CharSequence, an id plus a color resource) and must return the holder so the fluent chains still compile. I still need to check that, and check that no existing overload of setText or setTextColor quietly wins with different behaviour. The HTML content passed to tvContent must still render as it does now. The click listener on tvContent that sits apart from tvAttention stays as it is. A test should bind a row and assert the text, the selected state and the color match what the suffixed methods produced.